The drone app's main screen needs to render its themed shell content. That content depends on the selected tab, the device list view model, overlay, tab and hint state, a theme callback and the drone session. Today the composable lambda that wraps main content cannot carry or draw that set of inputs. Without it, the themed main content cannot be composed.

ContentLambda currently captures one object, a key, a po0 state, a wn content and a changed mask. Its g method forces bit 0 on through xd1.t(changed | 1) and then passes the same captured arguments on. That shape fits the five-argument callers but not drawMainContent's themed content in DroneScreens, which has to hand over seven values. I'd rather extend this lambda than add another class that implements da0. So I'm giving it a second constructor that keeps the selected tab in value and builds a ShellContent holder from the other six inputs. The legacy fields get neutral values: state and content null, key and changed 0.

In g, I'll check whether shell is non-null first. If it is, I call shell.draw with the composer and the unboxed changed int and return o32.a. Otherwise the old path runs as before. Old callers leave shell null, so their behaviour should stay the same. ToolbarContent calls drawMission on DroneScreens, so that wrapper needs to exist and forward to drawHint. A test should check that the seven-argument form reaches ShellContent.draw and that the five-argument form still gets changed with bit 0 set.